On the racing page of the home feed, pulling to refresh or switching tags restarts paging from the wrong page number. After a refresh followed by loading more, the list can show repeated or wrong articles. Refresh and tag changes should restart from the same first page the screen uses when it opens, so each article appears once. The page also needs test coverage.

In RacingCarFragment, `page` starts at 1 and is sent as the page number. It only moves forward after an article response succeeds. But `onRefresh` and the tag click handler set it back to 0, and the field's comment says the same. So the first request after a refresh or tag switch asks for page 0, while the first load of the screen asks for page 1. If the backend treats page 0 like page 1, or returns something else for it, the next load-more probably fetches a page that overlaps what is already shown. That would give duplicate rows. The fix is to reset to 1 in both places, matching the initial value, and to update the comment. Changing the initial value to 0 instead would also make them consistent, but that would change the first request of every screen, so I'll keep 1.

The test should open the racing page and check that the video player has the seeded live URL and is playing, and that the banner has two items. It should then refresh and load more, and check for 12 rows with 12 distinct article ids; the distinct count is what catches duplicates. After tapping the third tag, the ids should be exactly 4, 7, 10 and 13. Tapping the first row should then open ArticleDetailActivity.